When a payment succeeds for a user who has not yet bound a phone number, the payment result handed back to the caller is missing or incomplete. The pay type, order number and total amount are filled in only on the path where the phone is already bound. Every successful payment should report the same details, whether or not the user is then asked for a phone number. This callback should also stop depending on the project's own Base64 helper and use the platform's standard decoder.

In `PayOrderCallback`, after the server confirms with code "1", the order data is Base64-decoded with `Base64Util.decode(..., 0)` and decompressed. When payment succeeds and a current user exists, `activity.resultIntent` is created and given `payType`, `orderNum` and `totalPay`, but only inside the `currentUser.bindPhone` branch. That branch sends result 10003 and finishes. The unbound branch first captures the user's phone number, and it probably ends by sending `activity.resultIntent` too. On that path the intent is never built here, so it is either null or left over from an earlier attempt.

My fix is to build and fill the intent once, right after the null check on `currentUser` and before the bind check. Both branches then share the same fully populated intent. I could copy the four lines into the else branch instead, but that duplicates them, and the two paths could drift apart later. Still, I need to check what the unbound flow does with `resultIntent` after phone capture, and whether anything else overwrites it. `orderInfoObject.getString` can throw for a missing key. Doing it earlier means a bad response now fails on both paths, which is the same behaviour the bound path already had.

For decoding, I'm switching to `android.util.Base64.decode` with flag 0, which is `Base64.DEFAULT`. This keeps the same call shape, but I should make sure `Base64Util` used the same alphabet and padding rules. A test should confirm that an unbound user's success result carries all three extras, and that a known payload decodes to the same bytes as before.